The restaurant header binding exposes `divider` only as a plain `View`, but the app-bar offset handling now uses that slot as the sticky bar. Callers that need it as a container must cast it. The binding should type it as a view group so they can use it directly.

Right now `RestaurantHeaderBinding3` declares `divider` as a `View` and takes it as a `View` in its long positional constructor. `AppBarOffsetListener` is moving from `stickyBar`/`bottomBar` to `divider`/`bottomFrame`. It reads `divider`'s layout params as `FrameLayout.LayoutParams`, checks its visibility and top, and calls `requestLayout`. Those calls work on any `View`, but the sticky bar is a container, so typing the field as `android.view.ViewGroup` states what it holds. I could cast at each use site instead, but that spreads unchecked casts. A narrower field type also makes the constructor stricter. The constructor's own comment warns that passing views in the wrong order still compiles and swaps them. With this change, putting a non-group view in that position fails at compile time.

Changing the field and the constructor parameter together keeps them consistent. Every subclass or caller that builds this binding then has to pass a `ViewGroup` there. That probably means casting the view it finds by id. I still need to confirm that the inflated view for that id really is a group, or the cast fails at runtime. A test should inflate the header and assert that `divider` is a `ViewGroup`. It should also check that when it is visible and a scroll offset applies, the listener updates its bottom margin.